The customer buffer is only right after the first load. Later loads of the customer view are meant to bring only the customers that changed since the previous read, but the load task throws away everything the buffer holds and keeps just what that read returned. Customers that did not change drop out of the rows, the key index, the card entries and the plate lookup. Listeners are also told that every row changed. A later load should update changed customers in place, add new ones and keep the rest, and listeners should hear only about the rows that actually changed.

Today `LoadTask3.run` starts from empty lists. For each record the view yields, it builds a `CustomerRecord2`, appends it to `loadedRows`, and adds a `SortEntry3` and the key-to-index entry. In the same pass it adds a `CardEntry` per card and, for unselected rows, the upper-cased, trimmed plates into `loadedCodes`. After the view is refreshed in the finally block, it sorts with `DbIdComparator`, swaps the buffer's lists, ends the pending listener and notifies indexes 0 through size−1. That works when every read holds every customer. Once a read holds only the changed ones, the buffer ends up with only those rows, and every listener is told all rows changed.

So the task has to start from what the buffer already has. I take a copy of `buffer.rows` and `buffer.keyIndex` while holding the buffer's monitor, so I don't read them halfway through another replacement. I still need to check that the code swapping the lists in synchronizes on the same object. For each record read, I look its key up in the copied index. If the key is known, the new row goes into the same slot with `set`. If not, it is appended and its index recorded. Either way the index goes into a `changed` list. Keeping existing indexes stable matters because card entries and sort entries point at rows by position.

Why not keep building the cards and plates inside the read loop, as the code does now? With a partial read, that loop would only see the changed rows. Cards and plates of untouched customers would be missing from the new lists, and a replaced row's old cards could not be picked out without more bookkeeping. So the loop only merges rows. The sort entries, card entries and plate codes are then rebuilt in one pass over the whole merged row list, after the view is closed, followed by the same `DbIdComparator` sort. This costs a full pass per load, but it is simple and always matches the rows. It also means a customer who becomes selected, or loses a plate, has their codes dropped, because `loadedCodes` starts empty each time.

For notification, the indexes array is sized to `changed` and filled from it instead of 0..n−1. On the first load, with an empty buffer, every row is appended, so this behaves as before. If the same key shows up twice in one read, the second record wins in the same slot and the index is listed twice. That is probably harmless for listeners, but worth knowing. A read that returns nothing notifies an empty array. If reading fails partway, the rows merged so far are still applied, and the view is still refreshed in the finally block.

The class comment needs rewriting too. It should say that later reads carry only changed customers, that rows are replaced by key or appended, and that listeners hear which rows changed.

A test should load once with a few customers, then run a second load carrying one changed customer and one new one. It should then check four things. The unchanged rows are still there at their old indexes. The changed row is replaced in place. The new row is appended and appears in the key index and sort order. The listener receives exactly those two indexes. It should also cover a row that switches to selected, checking that its plates disappear from the code lookup while other rows' plates and cards stay.